In GetStore, every method that recovers a secret key from a decrypted proxy certificate first assigns the result of getKey to a local variable and then returns it right away. The private helper getKey does the same with StringUtils.byteToString. These throwaway locals clutter the class and trip static-analysis warnings about redundant variables. Each method should return its result directly, with no change in behaviour.

Four public methods in GetStore end the same way. They decrypt the certificate bytes with DesUtil.decryptProxyCert, store getKey(fileBytes) in a local named secretKey, and return that local on the next line. getKey repeats the pattern: it puts StringUtils.byteToString(fileBytes) into a local key and returns it. None of these locals is read again, checked for null, logged or changed, so they add nothing. The spacing around the assignment also varies between copies, with "secretKey=" in some and "secretKey =" in others, which suggests they were copy-pasted.

I'll make each method return the call directly. I considered a bigger cleanup, such as pulling the repeated decrypt-then-getKey tail into one shared helper, but the methods differ in how they obtain cipherInfo and proxyCert, so that is a larger change than this task needs. The decryption calls, the surrounding control flow and the getKey signature stay as they are, so callers need no changes. The behaviour is identical. The same value comes back, any exception from decryption or conversion still propagates the same way, and a null from byteToString would still be returned as-is. Existing tests that check the returned keys should pass unchanged. No new test is needed beyond making sure each entry point still returns the same string for a known certificate.